Several screens still call static helpers on various `ViewUtils` objects, which live in different packages (`util`, `ui`, `utils`, `ge`) and overlap in what they do. View helpers should be used in one consistent way across the app, so that callers are uniform and the scattered utility objects can eventually be retired.

In the category-picker dialog, after a new breadcrumb `childText` is added to `binding.llStack`, the code calls `ViewUtils.runOnLayout(childText) { ... }`. It waits for layout so the crumb has a width before `horizontalScrollView` smooth-scrolls to its end. The scroll logic is fine. What is off is the call style: the same work across the app goes through several `ViewUtils` objects in different packages. I am moving callers to Kotlin extension functions in `app.util4`. Here that means `childText.onNextLayout { ... }`, with the `util.ViewUtils` import swapped for `app.util4.onNextLayout`. The same swap happens elsewhere: `showKeyboard`, `hideKeyboard`, `setGone`, `setMargins`, `textChangesFlow`, `makeVisible`, `makeGone`, `getLayoutInflater`.

The key point is that behaviour stays the same. `onNextLayout` has to run the block once, after the next layout of `childText`, just as `runOnLayout` presumably did. That still needs checking, including the case where the view is already laid out. A test or manual check should confirm the strip still scrolls to the newest crumb after each selection. I also need to check whether anything else in this file still uses `util.ViewUtils` before I drop that import.